The screen-recording code is hard to follow because the classes holding the captured frame, the encoding flag and the recording size have one-letter names like d and h. The class that draws frames onto the encoder canvas reads d.b, h.b(), h.c() and h.g, and nothing says what they mean. These state holders should get descriptive names everywhere they are used, so the capture and encoding flow is readable and safe to work on. Recording behaviour must stay exactly the same.

This renderer fills the whole encoder canvas with opaque black, then draws the last captured bitmap at the origin unless it is null or recycled. It then draws a red dot in the bottom-left corner, counts the frame in b, and returns the encoding flag. Its width and height come from h.b() and h.c(), each aligned down to a multiple of 16. The trouble is only in naming: d.b is the frame bitmap, h.g is the "still encoding" flag, and h.b()/h.c() are the recording dimensions. One class h is also mixing encoder state with size state.

I am giving these pieces real homes. The bitmap moves to ScreenCapture.bitmap, next to the capture loop that fills it and the release() that clears it. The flag moves to ScreenEncoder.isEncoding, which the capture runnable checks and SdkState.stopCapture clears. The size moves to ScreenRecordState.width() and height(). I could keep h and just rename its members, but then encoder state and size state would stay tangled in one class. In this file I only swap the references and fix the doc comment that still names h.g. I am not changing any drawing order, colour, alignment or null/recycled check.

Every other caller of d and h has to switch to the new names too. That probably includes the mediacodec encoder classes, and I still need to check them. A test should pin down the behaviour that must not move: 1087 aligns to 1072 and 1921 to 1920. A null or recycled bitmap is skipped but the canvas is still cleared to black. The return value follows ScreenEncoder.isEncoding, so after stopCapture the capture loop stops posting.